Fragment3 does not build against the current shop-record classes. It still uses AddShopRecordLauncher.instance and the adapter methods o and p, names that no longer match the launcher and adapter. The record tab should compile again, and keep showing the "暂无记录" empty view and the stored shop records, refreshed whenever the store changes.

Right now initView wires the container click to AddShopRecordLauncher.instance, passes the inflated "暂无记录" view to shopRecordAdapter.o, and fills the list through adapter?.p, once at start and again in ShopRecordStore.shopChangedListener. My understanding is that the launcher is now an object that is itself the click listener, so I pass AddShopRecordLauncher directly. I also expect the adapter to expose its usual API, setEmptyView and setList, in place of o and p. I still need to check that AddShopRecordLauncher really is an object implementing View.OnClickListener, and that the adapter class has these two methods with the same arguments.

The behaviour has to stay the same. The empty view is still set before setAdapter. The listener assignment still replaces any earlier one, so only the latest fragment refreshes. The clear callback further down still calls requireActivity(). A check should confirm that the empty view appears when the store has no records and that the list refreshes when a record is added.